In the enlist dialog, pressing OK more than once adds the activity id to the same request again and sends another sign-up request each time. One press should send exactly one sign-up request carrying a single id, and OK should not fire again until the reply comes back.

The OK click listener calls requestParams.addBodyParameter("id", actId) on a shared requestParams object and then calls httpUtilsDownload.downloadDataByNew. Nothing clears the parameters between presses, so each tap adds another "id" to the same body. Each tap also starts another request, so a quick double tap signs the user up twice or sends a malformed body. I want two guards. First, on click I disable the button through v.setEnabled(false). Second, I build a fresh requestParams from UrlPathUtils.backUrlWithApi("/activity_signUp") each time, so the body holds only one id. I could keep a boolean flag, but disabling the view also shows the user that the press registered.

The button has to come back. I re-enable ok at the top of backInfo, before parsing, so it returns whatever code the server sends. If the request fails without calling backInfo, ok probably stays disabled, and HttpUtilsDownload's error path still needs a look. A test should tap OK twice quickly and check that only one request goes out with exactly one id. After the reply, OK should be enabled again.